View binding across the app goes through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library it wraps. This includes HospitalWebDetailActivity, the list adapters and the view holders. Binding should call ButterKnife directly so the code uses one standard, documented API and is easier to maintain.

HospitalWebDetailActivity calls BK.inject(this) after setContentView and before setting up the HeaderView. The adapters' view holders and VaccineActivity call BK.findById with a View or Activity and a resource id. BK probably just forwards to ButterKnife under a shorter name. That indirection adds nothing, and it ties every screen to a helper class in zj.health.patient. I could keep BK and change what it does inside, but that leaves the extra layer in place. Swapping each call to ButterKnife.inject or ButterKnife.findById, with the same arguments, is a mechanical change and keeps behaviour the same.

Every file importing zj.health.patient.BK needs the same swap, including the other view holders and activities. Whether BK itself can then be deleted still needs a look for any remaining users. The build must also actually depend on butterknife. A check should confirm the project compiles with no BK references left. It should also confirm that the hospital detail screen and the list rows still bind their views, for example the sticky headers and the key/value rows.